The share click handler in ShareBaseFragmentActivity decides which client to check for, QQ, Weibo or WeChat, by comparing `shareTo` against bare numbers 0 to 4. Nothing in the handler says which number means which channel. The same logic also appears in ShareBaseActivity. This makes the code hard to read and easy to break if the dialog's channel numbering changes. Both handlers should state the share target by name and stay in step with the dialog. Every channel must behave exactly as it does today.

Today `shareDialogClick(int shareTo)` compares against literals. It treats 0 and 1 as the QQ targets and checks `AppInstallUtil.isQQInstalled`. It treats 4 as Sina Weibo, which needs the Weibo client and then a valid `Oauth2AccessToken` from `AccessTokenKeeper`. It treats 2 and 3 as WeChat and checks `isWeiXinInstalled`. These numbers really belong to the share dialog that raises the callback. Repeating them here means the meaning lives in two places, and a reader cannot tell which QQ or WeChat target is which.

I'll compare against named constants on `ShareDialog` instead: `SHARE_TO_QQ_CIRCLE`, `SHARE_TO_QQ_FRIEND`, `SHARE_TO_SINA_WEIBO`, `SHARE_TO_WX_CIRCLE` and `SHARE_TO_WX_FRIEND`. I need to check that `ShareDialog` defines these with exactly the numbers the dialog sends now. If one is off, a click goes to the wrong install check with no error. I also need to get the pairings right. Each QQ constant must cover what 0 and 1 covered, and each WeChat constant what 2 and 3 covered. The `shareDialogClick(int)` callback passes a plain int, so switching to an enum would mean changing that interface and every implementer. That is more than this cleanup needs.

Weibo is checked twice, once for the client and once for the token. Both checks have to use the same constant. The existing comment still holds: an invalid token only starts authorization, and the user has to tap share again. ShareBaseActivity has the same handler, so it gets the same edit.

A test should drive each constant through the handler and confirm it reaches the matching install check. It should also confirm that the Weibo target with an invalid token starts authorization without sharing.